When a user picks a picture and the app copies it into a local photo file before cropping, any failure during the copy is only logged. The streams can stay open, and the app still goes on to launch the clip screen with a missing or partial file. The copy should always release its streams. On failure the user should see a short notice that the picture cannot be obtained, and the crop step should not start.

Right now the method in PictureUtils deletes the old photofile, opens a FileOutputStream on it and an InputStream from the ContentResolver for the uri, then copies in 1024-byte chunks. Both streams are locals inside the try, and they are closed only on the success path. If openInputStream throws, or the read or write fails partway, the catch logs through FcLog and execution falls through. It builds clipTempFile and the intent, then calls startActivityForResult with a file that is missing or truncated. The stream that was already open is never closed.

I'll declare fos and is as null before the try so a finally can see them. The finally closes each through a small null-tolerant closeQuietly helper that takes a Closeable and logs any IOException. That needs an import of java.io.Closeable. I'm not switching to try-with-resources, because it probably needs API 19 on Android. In the catch I show a short Toast saying "图片无法获取" and return early, so the clip activity is never launched.

The existing is.close() on the success path stays. The later close in finally is a repeated call on an already-closed stream, which is fine. A test should cover a uri whose openInputStream throws. It should check that the toast shows, no clip intent starts, and the output stream still gets closed.